When the app is locked with a PIN code, wrong codes can be entered forever. The lock screen only says the code is wrong, and anyone holding the phone can keep guessing. After a limited number of wrong codes, the app should delete the PIN and sign the session out, so that a lost or borrowed device does not stay open to brute-force guessing.

Right now the view model checks the code in VERIFY mode and, on a mismatch, posts a bare AuthFailure. The fragment turns that into the "wrong pin" subtitle and nothing else, so PinActivity never learns about failures. I want the view model to count wrong codes through PinCodeHelper. It should reset the counter on success and delete the code when no attempts remain. AuthFailure becomes a data class that carries remainingAttempts. The fragment forwards it to a new onAuthenticationFailure on LockScreenListener, so every listener implementation needs that method.

The deletion belongs in the view model, next to the verification, but the sign-out belongs in the activity. In PinActivity I return early while attempts remain. At zero I call pinLocker.unlock(), because with no code left the app must not stay locked. Then I restart MainActivity with args that clear credentials, and finish. MainActivityArgs is built positionally, so I need to check that the flag I set really is clearCredentials. The test should enter three wrong codes and then assert four things: the activity finishes, the stored PIN is gone, the next started activity is MainActivity, and its args have clearCredentials set.